Opening the short-drama player through its route (for example the play-detail path with a theater id) does not reliably end in a working VIP purchase. The VIP sheet the player offers on entry should list the same goods as the VIP page, in the same order: weekly card, continuous monthly, quarterly card. When the user ticks the agreement and taps pay, an order for the goods they chose should be created. Today this purchase path is not covered by any test.

The VIP tests already check the standalone purchase page. They confirm that its pending order matches the waiting order with product name and pay type. The player has no such check. In the player, the purchase happens inside a dialog that appears on entry, and its order id is kept on the player activity. To test it from outside, I need the player to expose the dialog as vipRechargeDialog. The dialog must expose its binding, with rvGoods, checkBtn and tvPayBtn, plus the goods the user selected. The player must expose the order id it received. Those changes belong in the player and dialog classes, which I still need to look through to confirm how the dialog is built and when it is shown.

I will start the player through ARouter with a parsed route URI rather than building an intent by hand. That way the test covers the real entry path and its parameter parsing, and then it opens the next activity that was started. The test should check that the sheet is showing and that the goods names appear in the expected order. After ticking the agreement and tapping pay, it should wait until the player's orderId is non-empty. Then it should check that the waiting order's id and product name match the player and the selected goods. Payment cannot finish under Robolectric, so the order is expected to stay unpaid.